When a row in the game creator's map list is reused for a country that has no flag drawable, it keeps showing the previous row's flag. That makes the wrong country appear. The row should show the unknown flag instead, as the other map-type screens do. The flag lookup should also not depend on the device locale.

Right now the game creator builds the drawable name from "flag_" plus the lower-cased country code of the first entry in gameMap.mapTypes and looks it up with getIdentifier. It only calls setImageResource when the result is non-zero. A recycled view therefore keeps whatever flag it last showed. The other flag screens (GameCreatorActivity, MapTypesActivity, MapTypeArrayAdapter) already fall back to R.drawable.flag_unknown. I'll always set an image here too, using the resolved id when it is non-zero and flag_unknown otherwise. That matches them, and every rebind that reaches this lookup overwrites the row's flag.

The lowercasing also uses the default locale. Under a Turkish locale, for example, an "I" in a code like "IT" becomes a dotted-less form that is not "i", so the name no longer matches flag_it. I'll switch to Locale.ROOT here and in those three sibling places, and this file will probably need a java.util.Locale import. A test should cover two cases. First, a reused row bound to a country without a drawable shows flag_unknown. Second, a code containing "I" resolves under a Turkish default locale.